The small click-handler and state-switch callbacks in the UI are built from loosely named lambda classes that live in several places: ActionLambda, StateActionLambda and the unclearly named a1.f_2. These should move to one shared dispatch location with meaningful names, so readers can tell what each callback does and where it is defined. Behaviour must not change.

In FocusPanelContent, the play button's callback is built as an ActionLambda taking feedback, viewModel, actions, the current state and the discriminator 2. The finish button's callback is a StateActionLambda with discriminator 14, viewModel and currentState. Both are remembered through composer.K() and stored with composer.g0 only when their inputs change or the slot is empty. Elsewhere, a1.f_2 does the same integer-switched job with discriminators 10, 16 and 17. The real need is to consolidate: StateActionLambda and a1.f_2 both look like "int tag plus two captured values" switch dispatchers, so I fold them into one type in app.dispatch2. The play callback becomes its own foreground task type there.

I keep every constructor argument and tag exactly as it is, because the tag picks the branch inside the dispatcher. A mismatched case number would silently run the wrong action. The remember logic and the casts to va.a_2 stay the same. The other call sites that build a1.f_2 need the same swap, and the old classes need removing once nothing uses them. A test should check that tags 2, 10, 14, 16 and 17 still call the same viewModel or navigation methods as before. It should also check that the play/pause button and the finish TextButton still fire correctly.